The file box detail list, handled as message type 1025, always shows an empty creation time for each file. This is because the server sends that timestamp under a different key than the one the client reads. Each file's creation time should come through and show correctly.

In the 1025 case, LogicManagerModule walks the "fileinfos" array and builds an EmpFileBoxDetailInfo for each entry. It fills createtime with f.optString("createtime"). Per the message spec, the payload carries the timestamp as "filecreatetime". optString on a missing key quietly returns an empty string, so nothing fails and the field is simply blank. I'll read "filecreatetime" instead and fix the comment that documents the payload so it doesn't mislead the next person.

I considered renaming the model field to match the key. That would ripple into the other code that reads info.createtime, and the field name itself isn't wrong, so I'm leaving it. I'm not adding a fallback to the old "createtime" key either, since the server doesn't send it. A test should feed a fileinfos entry containing "filecreatetime" and assert that createtime holds that value. Other message cases may read time fields the same way, and they probably deserve a look against the spec too.